The downloads screen list model uses clumsy row type names ending in "Item" (SeriesItem, MovieItem, AudioshowItem) on DownloadsScreenView.DownloadListItem. The rows are being reworked, with the presenter grouping completed downloads into movie, series and audioshow rows. The list code should use the cleaner row names so every view holder still compiles and binds series rows as before.

The series row holder, DownloadCollectionHolder, is declared against WithDeleteMark<DownloadsScreenView.DownloadListItem.SeriesItem>. That type shows up in three places: the onItemClick callback, the ItemViewHolder superclass parameter, and the onBindItem override. The rows in DownloadListItem are becoming Series, Movie and Audioshow. The presenter builds DownloadListItem.Series out of episodes grouped by seriesId. So after the rename this holder would point at a type that no longer exists. The fix is to swap in DownloadListItem.Series in all three spots. I'm doing a straight rename, with no typealias and no kept old name, because the sibling holders change the same way and a leftover alias would just keep the old naming around.

The binding logic stays as it is, since it reads item.item and markedToDelete. It probably still reads the same Series fields the presenter fills: name, preview, downloadedEpisodesCount and expiredEpisodesCount. I still need to check that. The adapter also needs a look, along with anything that creates this holder and passes the click lambda. A test should check that a Series row binds its title and marked-for-delete dimming correctly.